When someone has picked 9 people in the friend picker, they cannot deselect anyone. Every tap is ignored until they back out. Also, in the invite-new-friends mode, selecting or deselecting an item crashes, because the item is reported to the listener as a chat user when it isn't one. Deselection should always work at the cap, and invite mode should not crash.

Right now handleSelect returns early whenever sels.size() equals 9. That check comes before the contains test, so a tap on an already-selected position is swallowed. The cap should only block adding a new selection. My fix is to make the early return also require that sels.indexOf(position) is -1. That way removals still go through at the cap. I'm not moving the cap check into the add branch, because that branch also has the sels.clear() path for other modes, and I'd rather not disturb it.

The listener calls cast list.get(position) to ChatUserBean unconditionally. In INVITE_NEW_FRIENDS_TO_JOIN mode the items are HomeLine, so that cast fails at runtime. I'm guarding both selectFirend and diselectFriend with an instanceof ChatUserBean check. The result is that HomeLine selections update sels but aren't reported to the listener. Any caller that relies on those callbacks in invite mode probably needs a look.

Tests should cover a few cases. At 9 selections, tapping a selected item removes it and tapping a new one is ignored. In invite mode, select and deselect don't throw.